The analytics lifecycle calls in the single-result screen go through opaque entry points, `com.umeng.a.a.a` and `.b`, that are hard to read and tied to one SDK build. Pause and resume should be reported through the analytics SDK's public API, as other activities do, so session tracking stays correct.

Today `SingleResultActivity` reports its lifecycle to Umeng by calling `com.umeng.a.a.a(this)` in `onPause` and `com.umeng.a.a.b(this)` in `onResume`. Nothing says which call means pause and which means resume. The other activities are moving to `MobclickAgent.onPause` and `MobclickAgent.onResume`, and the new `AboutActivity` already uses them. So this screen should use the same named calls, importing `com.umeng.analytics.MobclickAgent`. That keeps every screen on one API and makes the pairing obvious. I keep the existing order: `super` first, then the analytics call. In `onResume`, the `ShareUrlTask` execution stays ahead of the analytics call.

The main risk is swapping pause and resume, because that would break session timing. The mapping is `a` to pause and `b` to resume, and I match it exactly. The other activities still calling the old entry points probably need the same update. The SDK jar on the classpath also needs a look to confirm it exposes `MobclickAgent`. A test should check that each lifecycle callback reports the matching event exactly once.